The Stock Levels screen doesn't keep its own stock data. It shows the general product list that the product browser loads, and its Refresh and Retry buttons just reload that list. Balances that change on the server don't reliably show up. The screen should load current stock balances when it opens and again on Refresh or Retry. It should show one row per product, limited to products that track stock, so the totals and alerts stay accurate.

Right now StockScreen's top-bar Refresh calls vm::refreshProducts. InventoryContentLambda reads viewModel.products for both its empty check and its list, and its Retry button also calls refreshProducts. That list belongs to the paged browsing flow, which probably means whatever page, category or search the user last had, variant rows included. So the stock screen's totals and low-stock alerts depend on state it doesn't own. I'll give the view model a separate stockedProducts state and a refreshStockedProducts function. That function clears the list and launches a coroutine that calls fetchProducts for page 1 with pageSize 100 and no search or category. It keeps items with no variantId and a product that tracks inventory, and on an ErrorResult it sets errorMessage. I'm not reusing loadProducts because it feeds the browser's paging and filters.

The screen starts the load from a LaunchedEffect with LoadProductsCoroutine(vm). I still need to check that this launches the stocked load and not the paged one. Clearing the list before reloading could briefly hit the empty-state branch, so I need to check that the content checks isRefreshing first. Catalogs larger than 100 products get cut off at that size. The UI test should change HH-001's stock on the fake server to 30, tap Refresh, wait for "30 in stock", and then see the alert count drop to 1.